When exporting selected apps to an icon pack, the PNG file name and the drawable attribute in the appfilter entry are built from the app label with only spaces replaced. Labels with punctuation or other symbols (apostrophes, dots, hyphens, ampersands and the like) produce names that are not valid drawable resource names. The pack then breaks when built or when icons are looked up. Both names should contain only lowercase letters, digits and underscores.

Right now IconPackExportTask derives two names from each selected app's label: the drawable attribute written into the appfilter string, and the PNG file written under IconPackExporter.exportDir. Both calls do label.replace(" ", "_").toLowerCase(). That only handles spaces, so something like "Tom's App" or "Foo-Bar" keeps characters that are not allowed in a drawable resource name. Non-ASCII letters get through too. I'll replace every character outside [A-Za-z0-9_] with an underscore and then lowercase, using the same expression at both sites so the file name and the attribute keep matching, as the comment requires. I'll also update that comment.

A shared helper would be cleaner than duplicating the regex. For now I'm keeping the two inline calls identical. Edge cases: two labels can now collapse to the same name, for example "A-B" and "A B", and the later PNG would overwrite the earlier one. A label made only of symbols becomes all underscores. A label starting with a digit stays unfixed here. A test should check that a label with mixed punctuation gives the same lowercase underscore name in both the appfilter entry and the file name. Other exporters or related files probably build names the same way and still need a look.